The horoscope widget's detail launch intent passes `id_2` as the widget id, while the other widget classes now use `id`. The chosen star and typeface can only be set from inside the class. The detail screen and the shared save/restore code need the right id and need to read and set these fields directly.

Right now `getRemoteViewsWithIntent` in HoroscopeWidget2 builds the HoroscopeDetailActivity intent with `id_2` for both the "id" extra and `AppWidgetManager.EXTRA_APPWIDGET_ID`. The sibling widgets (countdown, retirement, terminal panel, voice, launch folder, launch simple) are moving to `id` for the same extras, so the horoscope detail screen should receive `id` too. I haven't confirmed why `id_2` existed. It probably differs from `id` in some cases, so I'll check whether HoroscopeDetailActivity or the base class still rely on `id_2`. `star` and `typeFace` are private, so Java code can't reach them as plain fields.

I'll turn them into public fields with `@JvmField`, the same way the sibling widgets handle typeFace and their state fields, rather than adding getter/setter pairs. `maxLines` and `isFan` stay private. The empty-string convention for "no star selected" must survive. A test should check that both intent extras carry `id`, and that `star` and `typeFace` keep their defaults and can be assigned from outside the class.